When a user opens the app list, ticks apps and confirms without touching the list-type radio buttons, the chosen apps are saved but the routing mode the screen shows is not. The stored mode should always match the choice displayed when confirming.

On confirm (action 0), the listener writes `selected_apps` from the adapter's selection and nothing else. `apps_routing_mode` probably gets written only when the user clicks a radio button. If the user never clicks one, the stored mode can be missing or stale. It then disagrees with what the screen showed, and `AstralVpnService.openTun` may route the apps the wrong way.

The simplest reliable fix is to read the `mode_selection` RadioGroup's `checkedRadioButtonId` at confirm time. If it is `whitelist_mode` I store "white", and otherwise "black". This writes the mode right next to the app set, and I don't have to hunt for every path that sets the initial check. The test helper should gain a flag that skips the whitelist click. One test should pin "white" after an explicit click, and another should cover confirming with the shown default, checking that the stored mode matches what was displayed.